Every place that reads or writes the stored login user has to pass a Context to get the database manager. Some of these places are Facebook callbacks, a fragment's onResume and click listeners. Any caller should be able to reach the user store without supplying a Context, so that the login flows and their tests work the same way.

Today the login support class calls DBManager.getInstance(activity) before its queryById("1") and newOrUpdate(user) calls on the UserConfig dao. It does this in the Facebook token callback and again after a successful login. The login activity and the user fragment do the same with this, NutsLoginActivity.this or getActivity(). Each caller has to carry a Context just to reach a singleton, and in a fragment getActivity() can probably be null. I want the manager set up once, probably when the SDK initializes, so that callers use a no-argument getInstance().

I could keep the Context parameter and ignore it, but that leaves a misleading signature at every call site. Instead I'll change all call sites together: this class, NutsLoginActivity and NutsUserFragment. The DBManager side and its initialization still need a look. Tests should pin down that the stored user is read and updated correctly in the flows that use it: binding, re-login from the last account, and the Facebook paths.